Views for this notification row layout are created through a public constructor that takes a View root and chains into a private constructor with the mapped array. That does not match how the other binding classes in the project are now built, and it hides which mapped slot is which view. I want notification-item bindings created from a root view the same way the data-binding mapper's case for this layout does it. The field wiring, the tag handling and the initial pending state must all stay as they are today.

Right now `NotificationItemBindingImpl(View root)` calls `mapBindings(null, root, 6, null, viewsWithIds)` and hands the array to a private constructor. That constructor casts slots 5, 4, 2 and 3 into the super constructor, clears the tag on slot 0, calls `setRootTag(root)` and then `invalidateAll()`. Because mapping has to happen inside a `this(...)` call, the slot meanings stay implicit, and the shape differs from the mapper's case for this layout. The sibling bindings (`NoRecordBinding`, `ItemInfoBindingImpl`, `TermsDialogBinding`, `DeviceCodeEntryBinding`) are moving to a public static factory that takes the root view, so this class should match them.

I'll replace both constructors with a static factory. It maps six slots, since 5 (the time text) is the highest read, and pulls each slot into a named local. That includes slot 1, the content `ConstraintLayout`, even though it isn't passed on. It then builds the binding with the same argument order as before: time, message, icon, title. It sets `dirtyFlags` to -1L, clears the tag on the root `ConstraintLayout` at slot 0, sets the root tag and invalidates. I prefer a factory to keeping the constructor, because it gives the locals explicit names and an explicit order.

The cast of slot 0 is now to `ConstraintLayout` rather than `View`, so I should confirm the layout root really is one. The stray `viewIds` local is harmless. Callers of the old View constructor, probably the mapper among them, must switch to the factory, which still needs a check.

A test should pin down several things. Each field must land on the right mapped view. The root tag must hold the binding, while slot 0's own tag ends up null. `hasPendingBindings()` must be true after creation and false after `executePendingBindings()`.